TextViewBg still calls DensityUtil.dipToPx to turn its 2 dp default round padding, and the dp passed to setRoundPadingg, into pixels. Other code converts dp with dp2px instead. TextViewBg should use that same helper so it builds against the shared utility and converts dp the same way.

TextViewBg sets roundPadding in each of its three constructors by converting 2 dp through DensityUtil.dipToPx, and setRoundPadingg does the same with the caller's value. The DensityUtil now in com.ixretor.phoneapp.util offers dp2px(Context, float), which multiplies by display density and adds 0.5 before truncating, plus getScreenWidth. It has no dipToPx, and other callers such as RoundSpeedProgressView and AddNewMerChant are moving to dp2px. So TextViewBg has to switch too, or it no longer compiles. I don't know how the old dipToPx rounded, so I can't promise identical pixel values.

I'm changing only the method name at the four call sites. I'm not adding a private dipToPx wrapper back into DensityUtil, because that would keep two names for one conversion. The int arguments widen to float without trouble. setRoundPadingg still doesn't request a redraw, and its comment already says so. A useful test checks that roundPadding after construction equals dp2px(context, 2), and that setRoundPadingg(n) stores dp2px(context, n).